A consumer thread waiting for an element in SharedQueue.delete() can hang forever once the queue is shut down with destroy(), even though the comment promises that delete() then returns null. Worker shutdown can therefore stall. Both delete() and the timed delete(waitTime) also swallow interrupts silently, so a worker loop that checks its interrupt status never learns it was asked to stop. Waiting consumers should return null within a short, bounded time after destroy(). An interrupted wait should return null with the thread's interrupt flag still set. Adding elements must keep its current behaviour.

Today delete() calls queue.take() on the field directly. When destroy() runs, it probably nulls or replaces the queue field. A thread already parked inside take() on the old LinkedBlockingQueue never sees that and keeps waiting unless an element or an interrupt arrives. The field is also not volatile, so even a thread that re-read it might not see the write made by destroy(). Both catch blocks for InterruptedException are empty, so the interrupt is consumed and lost.

I'll make the field volatile. In delete() I'll take a local reference q, then loop on q.poll with a short timeout while nothing has been received and q is still the same object as the field. Once destroy() swaps the field out or nulls it, the identity check fails within one poll period and delete() returns null. I'm not pushing a sentinel element to wake waiters, because the queue is generic in T and LinkedBlockingQueue rejects null. Interrupting the waiting threads would mean tracking who waits. Periodic polling is simple, and the half-second interval is cheap.

In both delete variants, catching InterruptedException will call Thread.currentThread().interrupt() before returning null. Callers can then react, and the comments should say so. In add(), put() on an unbounded queue never waits, so I'll switch to offer(), which has no checked InterruptedException, and drop that now-pointless catch. A null obj or a null field still throws NullPointerException, which the generic catch logs, as before. Elements left in a replaced queue are dropped, which matches what destroy() already implies.

A test should start a thread blocked in delete(), call destroy(), and check that the thread returns null within a bounded wait, not hangs. A second test should interrupt a thread waiting in delete() and in delete(waitTime). It should check for a null result with isInterrupted() true. Worker classes that loop on delete() probably need a look, to confirm they handle null and stop on the restored interrupt.